The view-source activity compiles with a string of lint and compiler warnings: redundant casts on view lookups, a deprecated boxed-integer constructor used only to log a number, and casts that change nothing. The noise hides real warnings and the deprecated constructor will keep getting flagged on newer toolchains. I'd like the activity cleaned up so it builds without these warnings. Find Text, Find Next, the "CurrPos" log, downloading the page source and showing it in the text field must all behave exactly as they do today.

The find dialog's positive and neutral buttons and the handler's handleMessage each cast the result of findViewById(R.id.Source) to EditText. With the generic findViewById signature that cast is redundant, so I can assign straight to the EditText local. That depends on compiling against an SDK level where findViewById is generic, so I need to confirm the project's compile SDK before relying on it. The Find Next path logs currPos by boxing it with new Integer(currPos).toString(), which is deprecated. Integer.toString(currPos) gives the same text, including "-1" when the field has no selection. The same branch casts currPos to int in both indexOf calls, but it is already an int, so those casts go.

The download loop calls baf.append((byte)current), where current comes from bis.read() and is 0 to 255 until end of stream. If baf's append takes an int and stores only the low byte, which is probably the case, then the byte cast narrows and the argument is widened straight back. Dropping it stores the same bytes, including values above 127. I still need to check that overload before I change it. If append keeps only the low eight bits, the data is identical. If it does something else with the int, the cast has to stay.

These are the only edits. I'm not touching the search logic itself. The empty-query behaviour and the toasts for a lost highlight or text not found stay as they are. A test should pin down that searching "bc" in "abcabc" selects 1..3 and Find Next then selects 4..6. A negative selection end should still show the "Please make sure…" toast. The "CurrPos" log text should match the number, and a downloaded page with non-ASCII bytes should appear unchanged in the Source field.